The order list adapter loads product cover images through a Glide entry point named `g_2`, with unclear single-letter calls. That is not the library's normal API, so the code is hard to read and fragile. Image loading here should use Glide's standard public API, matching the other adapters and activities in the app.

In `MyOrderAdapter`, the view holder fills `iv_cover` by calling `g_2.b(cover.getContext()).a(item.getGoodPic()).a(cover)`. The calls read like "get a request manager from a context, load a URL, put it into a view", but nothing in the names says so. `com.bumptech.glide.g_2` is not a class Glide exposes publicly, so I'd rather not depend on it. The same pattern shows up in `MyTuanDuiAdapter` and `WithdrawFailActivity`, and in `MyTuanDuiAdapter` the placeholder and error drawables also sit behind overloaded `a`/`b` calls. I'll fix all of them together so no caller is left behind.

The direct mapping is `Glide.with(context).load(url).into(view)`. This adapter sets no placeholder or error image, so I add none and the behavior stays the same. After the change I need to check that nothing else still imports `g_2`. A quick manual check on the order list, confirming covers still load, would pin this down.